The view-binding code in TeamPointsFragment, like the same code in several other screens and adapters, still casts every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(...). These casts are redundant, add noise, and trigger lint and IDE warnings. I'd like them cleaned up so binding reads plainly, keeping the same views on the same fields with no change in behavior.

In TeamPointsFragment.bindUi every field comes from rootView.findViewById with an explicit cast in front: listPivots, listAleros, listBases, listJourneys and listStandings as RecyclerView, linearLoadingContent, linearRanking and linearShare as LinearLayout, and txtTotalPoints and txtJourney as TextView. Newer Android APIs declare findViewById generically, so the return type is inferred from the field being assigned and these casts are redundant. That is probably why the IDE flags them. Dropping the casts keeps the same IDs, fields and order, including the misspelled R.id.listJourneis, which I leave as it is. The layout-manager and span setup that follows stays untouched.

The other route would be migrating to view binding or data binding. That touches layouts and build config and is far bigger than this warning cleanup, so I won't take it on here. The same mechanical edit applies to the other activities, fragments and view holders that bind views this way. One edge case: without the cast, a field whose declared type doesn't match the XML view still fails at the assignment, where the compiler inserts the cast. Either way it's a ClassCastException, so behavior is essentially unchanged. I'll confirm the compile SDK provides the generic signature. A test only needs to show the fragment still inflates and binds its lists and text views without crashing.